The store-launching code in ArmActivity picks which market to open by switching on defkey.TargetMarket against bare numbers: 1 for T store, 2 for OZ, 3 for olleh, 4 for Google, 5 and 6 for the LG stores, 7 for Samsung Apps. Only a trailing comment says which store each number means, and the default target in defkey is also a bare 4. This is easy to get wrong when adding or retargeting a build. The cases and the default should refer to the markets by name, with no change in which store each build opens. Small redundant local variables nearby can be tidied in the same pass.

Two methods in ArmActivity switch on defkey.TargetMarket. The first opens a product detail page for strParam: T store gets the id with a "/0" suffix, the OZ path is shared by 2, 5 and 6, and olleh, Google and Samsung Apps each build their own intent. The second opens a store's main page. There, 2 stands alone as OZ store, while 5 and 6 share a branch whose error toast reads "Reinstall Google market,please." Every case label is a literal, and the meaning of each lives only in a comment such as "// olleh store". In defkey the default is written as TargetMarket = 4, which a reader has to decode through those same comments.

That is the real problem. The number-to-store mapping is implicit and repeated in two switches and in defkey. Retargeting a build or reading either switch means remembering that 4 is Google Play and that 5 and 6 are the LG variants. A typo goes unnoticed because any int compiles. defkey already carries named market values, and I will use those for the labels: BT_TStore, BT_OZStore, BT_OlleMarket, BT_GooglePlay, BT_LGSmart, BT_LGSmartN and BT_SamSungApps. I will also write the default as BT_GooglePlay.

I could turn TargetMarket into an enum, but that would change its type for every other reader of the field, and I haven't checked all of them. Named int constants keep the field and the switch form as they are and only make the labels readable. GameView is getting the same treatment for its touch codes: 0x2000000, 0x4000000, 0x8000000 and 0x10000000 become defkey.POINTER_PRESSED, POINTER_DRAGGED, POINTER_RELEASED and POINTER_LONGCLICK. So this fits how defkey is already used.

The constraint that matters is Java's rule for case labels. Each BT_ name has to be a compile-time constant, meaning static final int with a constant initializer, or the switches won't compile. I still need to check that in defkey. I also need to confirm that each constant's value is exactly the number it replaces: BT_TStore 1, BT_OZStore 2, BT_OlleMarket 3, BT_GooglePlay 4, BT_LGSmart 5, BT_LGSmartN 6, BT_SamSungApps 7. Any mismatch would silently send a build to the wrong store. The grouping has to stay exactly as it is. In the detail method, OZ and both LG values share the OZ branch. In the main-page method, OZ is separate and only the two LG values share a branch. Any value outside 1 to 7 still matches no case and does nothing.

While I'm in the file, getPublicDCIMFile builds a File into a local only to return it on the next line. I'll return the new File directly. It still calls mkdirs on the DCIM public directory first, so behaviour is the same. The same kind of tidy-up is happening elsewhere: the local before getUsableSpace in MSR, the fully qualified OutOfMemoryError, and some casts in the graphics code. Whether each dropped cast leaves the arithmetic unchanged depends on the operand types, and I still need to check those.

A test should pin down routing, not intent contents. For each TargetMarket value from 1 to 7, both methods must take the same branch as before. The OZ/LG grouping must differ between the two methods as described above. A default build must still target Google Play. A compile check also confirms that every label is a valid constant expression.